The onboarding screen's native ad code is written against a `nativeads.NativeAd` type whose methods have opaque single-letter names: `a()`, `b()`, `c()`, `d()` and `e()`. The icon's drawable is a bare field `b`. The loader's ad listener is attached through `builder.b(...)`. It is hard to tell what each call does, and the screen is tied to a type that other ad code may not share. Onboarding, the shared ad cache and the load listener should all use the standard Google Mobile Ads native ad type and its named API. Behaviour should stay the same: destroying, listening and showing assets.

Right now `Onboarding` imports `nativeads.NativeAd` and calls it only through single-letter methods, so I had to work out their meaning from context. In `onDestroy`, `a()` runs on both `slideAdapter.nativeAd` and `AdCache.nativeAd` before each reference is set to null, so it is the destroy call. In the binding code, `e()` is checked for null and its `.b` is passed to `setImageDrawable`, so `e()` is the icon and `b` its drawable. `d()` is set as headline text, `b()` as body and `c()` as call-to-action, and each optional one is null-checked. On the loader, `builder.b(new AdLoadListener(callback))` attaches the ad listener. What these names mean is unclear, and that is the problem: the code is hard to read and is bound to its own `NativeAd` type.

I will switch the import to `com.google.android.gms.ads.nativead.NativeAd` and map each call to its named counterpart. `a()` becomes `destroy()`, and `e()` with `.b` becomes `getIcon()` with `getDrawable()`. `d()`, `b()` and `c()` become `getHeadline()`, `getBody()` and `getCallToAction()`, and `builder.b` becomes `withAdListener`. I could keep a thin wrapper that hides the SDK type, but that would keep the opaque names alive in one more place. Using the SDK type directly means the cache, the listener and the screen all agree on a single class.

The same import change has to happen in `AdCache` and in the listener that puts a loaded ad into the cache and notifies callbacks. Otherwise the types no longer line up where the adapter reads from the cache. Other files change too. I still need to check that the callback interface, `NativeAdCallback`, and anything else that passes the ad around use the new type. I also need to check that the `AdLoader` builder in use really offers `withAdListener`, and that `AdLoadListener` is the kind of listener it expects. The visibility logic stays as it is. A missing icon, body or call-to-action still makes its view INVISIBLE rather than GONE, the headline still gets `setSelected(true)` for the marquee, and `onDestroy` still clears both references and resets the shared flags.

The mapping carries the risk. If I swap body and call-to-action, or headline and body, the code still compiles but shows the text in the wrong views. A test should bind a stub ad with distinct headline, body and call-to-action strings and an icon. It should then assert that each view shows the right value and is VISIBLE. It should also cover the null cases becoming INVISIBLE. Finally, it should check that `onDestroy` calls `destroy()` on both the adapter's ad and the cached ad and nulls them, so a later onboarding screen starts a fresh load.